The voucher-redemption test for Job 10 does not follow the path a patron takes. It opens the voucher flow directly and skips the amount screen: it writes the amount into the view model and jumps straight to the voucher-ready step. The test can therefore pass while the PIN, the dashboard's Redeem Voucher button or the amount keypad is broken. It should start where the app starts. That means unlocking with the PIN, reaching the dashboard with no casino heard, pressing Redeem Voucher, picking the casino and typing the amount on the real keypad. Both the scanned voucher and the typed voucher should still be credited to the balance.

Today `startFlow()` builds `TitoFlowActivity` from an intent it assembles itself. `pickCasinoAndAmount` selects the casino in the drop-down and checks that the view model holds `M1`. It then sets `flow.amount` by hand and navigates to `voucherReadyFragment` through the nav controller. The sign-in, the dashboard and `EnterVoucherAmountFragment` are never exercised. The class comment even says the test runs "on TitoFlowActivity", and the helper's comment admits that it stands in for the amount screen. The assertions on the outcome text and on the server balance are sound. The problem is the route the test takes to reach them.

I want a `fromDashboard()` helper, mirroring the one the touchpoint test is getting. If no `MainActivity` is resumed yet, it registers the patron with a balance of 50 and terms already accepted, so no terms screen gets in the way. It then runs the dashboard's short scan, which hears no beacon, calls `signInAndUnlock` and waits for things to settle. The data-capture provider is set up and the camera permission granted at that point as well. After that it presses the dashboard's `closeButton`, which is the Redeem Voucher button when no casino is heard. The flow activity is built from whatever intent the dashboard actually started (`started()`), not one I write myself.

The `resumedMainActivity() == null` guard matters because the test redeems twice. On the second call the dashboard is still up, so signing in again or re-adding the patron would be wrong. The second pass should only press the button again. I also drop the shortcut in `pickCasinoAndAmount`. Now it presses the select screen's action button and idles until `EnterVoucherAmountFragment` shows. It types the digits with `typeOnPad` and presses the inner action button of the screen's `LayoutBinding`. Afterwards it asserts that `flow.amount` equals the requested amount. That check proves the keypad's continue path wrote to the same `TitoViewModel` the select screen used, which the old code only assumed.

Driving the real amount screen means that screen has to work under test. Its continue handler has to be the one the keypad's button actually calls. It has to set the amount on `tito.TitoViewModel`, the type this test reads through reflection, and navigate through `NavHostFragment.findNavController` to `voucherReadyFragment`. The custom-amount keypad in the touchpoint flow shares `KeypadFragment`, so its handler and footer binding probably need the same look. I am not keeping `startFlow()` as the entry point for this test, because a shortcut there would reopen the gap I am closing.

For edge cases, I format the amount with "%.0f", so only whole-dollar amounts are typed. That suits 25 and 40, but it would silently round anything with cents, and the keypad's decimal handling is not exercised here. The comparison `assertEquals(amount, flow.amount)` is on floats, which is exact for these whole values. The casino must still be chosen from the drop-down even though no beacon was heard. That confirms the no-casino dashboard hands off to the selection screen rather than to a preselected merchant.

The test should still pin down the end results. After the scanned voucher, the outcome reads "Voucher redeemed / $25.00 was added to your balance." and the server balance is 75. The typed voucher then goes through `TitoManualEntry` on a second trip from the same dashboard. The class comment changes to say the voucher is redeemed from the app's start.